Several screens check activity results against the bare literal -1 rather than the named Android success constant, which makes the code hard to read and easy to get wrong. The comparisons should read as the intended "result OK" check, with no change in behaviour.

In FrmPrecarga's onActivityResult, the branch for the EAN scan (requestCode 4 or 5) and the branch for choosing an article from the article lookup (requestCode icodResp) both test resultCode==-1. That -1 is Activity.RESULT_OK, but a reader has to know that, and the neighbouring code relies on comments to explain it. Because FrmPrecarga is a Fragment and not an Activity, the unqualified RESULT_OK is not inherited, so I write Activity.RESULT_OK. That probably means checking that android.app.Activity is imported in this file. FrmInvEnt, also a Fragment, needs the same qualified form. In Activity subclasses like FrmAvisosWeb and FrmSugeridos, including the setResult call, the plain RESULT_OK is enough.

The constant's value is still -1, so each branch fires exactly when it did before. Other literal comparisons elsewhere still need a look. A test only needs to confirm that a successful result from either request still loads codigo and prese into pcCodArt and pcPrese.